A crypto-media payment cannot be refunded by scanning the QR code on its own receipt. The refund flow takes the scanned value as the payment's reference, but the QR printed on a crypto receipt does not carry just that reference, so the scan does not lead back to the payment. The QR on the sale's receipt should encode exactly the reference a refund needs, so that staff can scan the customer's receipt and refund it. The test should cover this path from the printed receipt, not from a reference pulled out of the stored tender.

When `TerminalCardService` records a completed sale, it builds `payment.sn` from the reply fields, with the reference `a[1]` after "REF:", and sets `payment.response` to every reply line joined with newlines. The crypto receipt probably prints `response` as its QR, which means the QR carries the whole multi-line terminal reply. Scanning it hands the refund a blob instead of a reference. The current test hides this because it takes the reference from `sn` and feeds that to the scan result, so it never goes through the receipt at all.

I could change the receipt printer to pull the reference out of `sn`, or make the refund parse a full reply. It is simpler to store the reference itself in `payment.response`, because the QR already shows that field. The full reply is still printed through `print(reply)` when `PRINT_CARD_RECIEPT` is set, so the slip keeps its text. I still need to check whether anything else reads `response` and expects the whole reply, for example reports or reprints, before I narrow what it holds.

The test should use the real path. After the sale closes in the DB, it waits for the "[QR " marker on LP1 and captures what sits inside the brackets with a regex. I use the dot-all flag so the pattern still matches if the content ever spans lines. It then asserts that the QR was found and passes that captured text, rather than the reference taken from `sn`, as the scanned "VALUE" for request 9998. This checks that the receipt's QR alone is enough to find the payment and refund it.